The callback parameters of SpotvHomeCateAdapter are named after UI events (category click, content click, highlight click) instead of what they do: open the full list, play a clip, play a banner clip. Call sites read poorly, and the names should say what each callback does.

In SpotvChildFragment the adapter is built once with three lambdas. The first builds a Bundle, using getViewMoreObj and its domain type to decide whether it is a micro app, and navigates to the list fragment. The second turns spotvHomeCate into a clip and calls checkLock with the keyword. The third does the same for a highlight model with the search term. The parameter names onSpotvHomeCateClick, onSpotvHomeContentClick and onSpotvHomeHighLightContentClick only say that something was tapped, not what happens next. That makes the fragment harder to read and suggests the adapter only reports raw clicks.

I plan to rename them in the adapter's constructor to goToAll, goToPlayClip and goToPlayClipBanner and update this call site to match. The lambda bodies and arities stay exactly as they are. The adapter itself, and any other file that builds it or calls these properties, probably need the same rename. I need to search the project for the old names, since named arguments fail to compile if any are missed. This is a pure rename, so a compile plus the existing navigation and playback behaviour is enough to confirm it.